Converting an image through the chunked read-and-write path gives broken output. The file that comes out does not match the source: it holds the wrong number of rows, the rows land in the wrong places, or the write fails outright for formats such as JPEG, PNG, BMP and GIF. The output should be a faithful, full-size copy of the source image in every supported format. Formats whose writer can fill in an image piece by piece should still be written in pieces, so that large images do not have to be held in memory all at once.

Right now the loop starts with `big` set to true and `inc` set to 1. On the first pass it calls `write()` on a single chunk. After that it clears `big`, and every later chunk goes through `prepareReplacePixels`/`replacePixels` with a null param. Several things break here. The region rectangle uses `curY + inc` as its height, so each read grows taller and runs past the bottom of the image. The first `write()` creates an image only as big as that first chunk, and later chunks cannot grow it. `replacePixels` gets no destination offset, so the writer has no way to know where a chunk belongs. `ios.flush()` runs after every pass and throws away stream data the writer still needs to seek back into. Finally, many writers do not support replacing pixels at all, so the chunked path fails for them.

The fix turns on what the writer can do. If `iWriter.canWriteEmpty()` is true, which for the formats named is TIFF, I reserve a full-size w×h empty image with `prepareWriteEmpty`. I take its `ImageTypeSpecifier` from the first chunk read, because I don't know the pixel layout before reading anything. Each chunk then replaces its own rectangle, placed with `iwp.setDestinationOffset(rect.getLocation())`, and `endWriteEmpty` closes the image after the loop. For the other writers, `big` stays true and `inc` becomes `h`, so the loop runs once and writes the whole image with `write()`. I considered always writing the first chunk and then replacing pixels into it, which is what the current structure suggests. I rejected it because it cannot produce a full-size image at all.

On bounds: the rectangle height becomes `inc`, and the loop condition already trims the last step to the rows that remain. With `inc = h`, a single pass reads rows 0 to h-1. The next check sets `inc` to 0 and the loop exits. I remove the per-pass flush and close `ios` at the end. Whether any caller also closes that stream still needs a look.

A test should convert a source image with several rows, ideally an odd height, to TIFF and to at least one other format such as PNG. It should then check that the output has the source width and height and matches the source pixels row for row, with the top and bottom rows checked in particular.